The personal shopper complement fragment is cluttered with redundant `(String)` casts on every value read from `ItemHorizontalScrollViewHelper.Item` through `getString`. These include the product on/off images, the brand on/off images and the time slot. The accessor already returns a `String`, so the casts add nothing, trigger "redundant cast" warnings in the IDE and lint, and make the scroll-view callbacks harder to read. I'd like this fragment cleaned up so that these reads are plain, warning-free assignments. Behaviour must stay exactly the same: the same images selected and the same text shown.

Right now every callback in this fragment that reads from an `ItemHorizontalScrollViewHelper.Item` writes `(String) item.getString(...)`. That covers the product `onClick` and `onConfigure` handlers, the loop that resets the other product items, the brand `select`, `unselect` and `onConfigure`, and the time slot `onConfigure`. The values go into `String` locals that are then null-checked, passed to `Integer.parseInt` for `setImageResource`, or passed to `setText`. The cast is a no-op, probably because `getString` is declared to return `String`. That is the assumption I need to confirm in the helper class before touching anything. If it returned `Object` or a generic type, dropping the cast would not compile.

There are two alternatives. One is to suppress the warnings. The other is to leave the casts, since they're harmless. I'd rather simply delete them: the method name and the declared local type already tell the reader what comes back. Other files in this round probably get the same treatment, so the helper's API is used consistently across callers. I'm not touching the surrounding logic. The `findViewById` casts to `ImageView` and `TextView` stay as they are, because that part of the code needs them. The `"selected"` puts stay unchanged too.

The edge cases are unchanged by this cleanup, but they're worth stating so I don't accidentally change them. A missing key still yields null. The product and brand `onConfigure`, the time slot `onConfigure` and the product `onClick` all still guard against that. The brand `select` and `unselect` still call `Integer.parseInt` without a null check, so a missing `brand_on` or `brand_off` would still fail there. This cleanup does not fix that, and I won't claim otherwise. Removing a cast can't change what the runtime sees, because a cast from `String` to `String` never throws.

For verification, compiling is the main check, plus confirming that the redundant-cast warnings are gone for this file. A behavioural test, if one exists for these helpers, should pin down three things. Configuring an item with `product_off` or `brand_off` sets that resource on the circle view. Clicking a product marks it `"selected"` as `"true"` and resets the others to `"false"`. A `time_slot` value ends up as the text view's text. All of this should pass identically before and after the cleanup.